Outside the ICBC environment, KeyManager cannot work with plain keys. Loading a symmetric key from hex or from raw bytes gives back nothing, and decrypting an envelope fails with "Decipher key cryptograph fail!" unless the private key is an ICBC key object. The software build should handle ordinary clear keys the same way the ICBC build handles its own keys.

Both load paths only set the key inside an `IcbcEnvironment.isICBCEnvironment()` branch. In the first path `tk` comes from `TempKeyBuilder.LoadKey`, and in the second `sk` is set in a block that swallows its exceptions. Outside that environment both stay null, so the later code works on a null key and probably fails deep inside. The fix is an else branch that builds the key with `ClearKeyParameter.getInstance` from the same bytes: the hex-decoded `keyCipher` in one place, `rawKey` with `paramList[0]` as the algorithm in the other.

In `decryptEnvelope` the code always casts `keyParameter` to `IcbcAsymmetricKeyParameter` before calling `importKey`. Any other asymmetric key therefore throws, and the catch turns that into a `ParmErrorException`. I branch on the key's type with `instanceof` rather than on the environment flag, because the key object is what decides how the content key must be recovered. For a non-ICBC key I unwrap `cipherKeyByte` with `AsymmetricWrap(..., false)` and wrap the result as a clear key for `algorithmType`. Wrapping it this way means it goes through the parameter checks in `Rules`, which other files in this change also touch.

A test should run outside the ICBC environment. It should load a key from hex and from raw bytes and use each successfully. It should also round-trip an envelope with an ordinary asymmetric key pair, and check that an ICBC key still goes through `importKey`.